The group privacy model for a posted item's privacy scope still refers to the composer target-data privacy-scope interfaces at their old location in the composer intent package. Those interfaces now live in a graphql subpackage, so this model's import and its declared interface are stale. That breaks the build and stops the model from being usable wherever a composer target privacy scope is expected. The model should point at the interfaces' new home and keep its behaviour the same.

Right now the class FetchGroupGraphQLModels$GroupPrivacyModel$PostedItemPrivacyScopeModel imports FetchComposerTargetDataPrivacyScopeInterfaces from com.facebook.ipc.composer.intent. It implements the nested type ComposerTargetDataPrivacyScopeFields through that outer class, alongside Flattenable, FetchGroupGraphQLInterfaces$GroupPrivacy$PostedItemPrivacyScope and Cloneable. The interfaces are moving into com.facebook.ipc.composer.intent.graphql, so the old reference no longer resolves.

The smallest fix is to change the import to the graphql package and to implement the fields interface by its top-level name, FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields. I'll import it directly instead of reaching it as a nested member of the outer class. That matches how the other types in this file are named, such as FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel$IconImageModel. I'll keep the import of the outer interfaces class too, since other parts of the file may still use it; I'll check that and drop it if nothing does. The IconImageModel import stays in the intent package. I'll confirm the models class really still lives there, because only the interfaces seem to be moving.

Other files probably reference the same interfaces at the old path and need the same update. A project-wide search for the old package path should find them. This class only changes its declared interface, so its Parcelable CREATOR and serialization annotations should not need any change. A compile of this module is the main check. A test worth adding casts an instance of this model to the relocated fields interface and reads the icon image through it, which pins down that the model still satisfies the composer contract.